The tab container's page-switch handling reads as though pages refresh or poll when shown, but the grid and article list pages only report their screen for analytics. The names setRefreshing and setPolling, the runnable names behind them, and terse names like n1/n2 mislead anyone maintaining this. Make the naming and comments say what actually happens, with no change in behaviour.

Today setFragmentActive in CategoryTabsFragment calls setRefreshing on a GridPageFragment and setPolling on an ArticleListFragment. Neither name fits. For the list, setPolling posts ListShowRunnable, and on deactivation it removes that runnable and the tracking one. On the grid side the runnable checks every 300 ms until the grid view is shown and then schedules a screen report 5 s later, which is "/grid/cat/<catId>". Nothing refreshes content and nothing polls a server. The doc comment repeats the wrong wording. I'm giving both fragments one method, setActive(boolean). That makes the dispatcher symmetric and tells the reader that the page is only reporting its screen. The grid's runnables get renamed to GridShowRunnable and GridTrackRunnable, and the list's pollRunnable becomes showRunnable. I'm also updating the comments that mention refresh or polling.

Because behaviour must not change, I have to rename every call site. That includes the removeCallbacks calls in the list's stop path. Other callers of the old method names probably exist and still need a search before I drop the names. While I'm in newInstance, n1 and n2 become titleCount and catIdCount. A test should check that switching tabs still posts the show runnable on the page being shown, and that the page being left has both runnables removed.